Several query methods in DataPaymentTailService end the same way: they assign the result of query.list() to a local variable and then return that variable on the next line. The temporary does nothing, and static analysis flags it as "local variable declared and immediately returned." This adds noise and spreads the same small smell across many methods. I want these methods to return the query result directly, with exactly the same results and exception handling as today, so the class reads more cleanly and the warnings go away.

In each affected method, the code builds a Hibernate query. Some methods set paging through setFirstResult and setMaxResults. Others call bindParameters and addEntity for DataPaymentTailBean, DataPaymentDlTailBean or DataPaymentExtTailBean. After that, every method assigns query.list() to a typed local called list and returns it, inside a try block whose catch wraps any exception in a RuntimeException. The local is never read anywhere except that return, so it is pure redundancy. It appears in seven places.

The fix is to return query.list() directly in each spot. The only thing the local might have done is act as a typed assignment, which pins the raw or unchecked List to List<SomeBean>. Once it returns directly, the method's declared return type does that job instead, so the compiler's unchecked behaviour should stay equivalent. At most an unchecked warning moves from the assignment to the return. I won't add @SuppressWarnings or casts, because that would widen the change beyond its purpose. I'll also leave the odd indentation in a few of these blocks alone, apart from the lines I'm touching, so the change stays minimal.

Behaviour doesn't change. query.list() runs at the same point and inside the same try, so any failure is still wrapped in RuntimeException, and the returned list object is the same. Nothing else needs to change. Existing tests for these query methods should keep passing as they are. If any exist, the useful thing to check is that each method still returns the expected entities and respects paging, but this refactor doesn't need new tests.